Several response transformers in the network layer read the response body through a helper reached via `dagger.internal.Providers`, which is Dagger's internal dependency-injection runtime and has nothing to do with HTTP parsing. Decoding network responses therefore depends on an internal class of an unrelated library, which is fragile and misleading. I want every transformer to get the body string from the passport network core that owns the rest of the response handling, with no change to how responses are decoded or to which errors are thrown.

In this reducer, `transformResponse` branches on `classId`. Case 8 reads the body inside `response.use`, checks it against the badges specification serializer, and wraps the raw string in `BadgesSpecificationJsonContainer`. Cases 9 and 11 and the `else` branch decode through `BackendResultPolymorphicByErrorSerializer`, so a backend error comes back as a value. The `else` branch uses the `PhraseTraceErrorResponse` error shape. All four branches get the string from `Providers.extractResponseBodyString`, and that is the only thing this file uses from `dagger.internal.Providers`. Having body extraction live on a Dagger internal class is the wrong dependency for this layer.

The cleanest fix is a top-level `extractResponseBodyString` in `com.yandex.passport.data.network.core`, next to `jsonFormat` and the transformer interfaces. Each call site then becomes a plain function call with an import. I could wrap the Dagger call in a local helper instead, but that keeps the unrelated dependency alive, so I'm not doing it. The same swap is needed in `WebModule`, `WebUiModule`, `SelectModule`, `QrJsApiModule` and `WebLinkModule`, which all call the same helper. The new function still needs to be defined in that core package if it isn't there already.

Behaviour should stay exactly as it is. Case 8 keeps the `use` block, so the response is still closed there, and whether the other branches close it still needs a look. Decoding failures still propagate as exceptions. Tests should cover these points for each branch:
- a valid body decodes to `Ok`;
- a backend error body decodes to `Error` in cases 9, 11 and the `else` branch;
- malformed JSON in case 8 still throws rather than returning an error result;
- case 8 returns the raw body string unchanged.